The test class for the equalizer booster app groups its tests under comments that read only "Job 1" through "Job 9". Those numbers say nothing about what each group covers, so a reader has to open every test to learn which screen or behaviour it exercises, and mapping a failure back to a feature is slower than it should be. Each group comment should instead name the area it covers: launch, help, mode menu, booster screen, knob turn, knob tap, boost, navigation from the booster, and ads. No test behaviour should change.

The test class in EqualizerBoostTest is split into nine sections, each headed by a one-line comment "Job N". The tests under each heading already have descriptive names. Examples are launcherOpensFullScreenMainAndStartGoesToInfo, helpOkGoesToMenuAndBackToMain, menuAsksForDoNotDisturbAndOpensBoosterWithTheMode, knobTurnSetsStreamsTextAndLights, knobTapMutesAndSecondTapUnmutes, boostRampsToMaximumAndReturnsToMenu, boosterInfoMenuAndBackComeBack and everyScreenShowsTheBannerWithTheAppsKey. The section headers, though, are just ordinal numbers. That numbering probably followed some external list of work items, which means nothing to someone reading the file on its own.

I could drop the headers entirely, since the method names speak for themselves. But the sections group several related tests, for example the extra booster-screen assertions about the iv_cab image per mode. A short label still helps someone scanning the file. I could also split the class into one test class per area. That means moving shared setup, such as the ShadowMediaPlayer media registration for R.raw.tono and helpers like booster, controlBooster, imagen and accesoDnd, into a base class or duplicating it. That is far more churn than a readability fix justifies. So I keep the structure and only rewrite each comment as a short noun phrase for the feature it covers: "Launch", "Help", "Mode menu", "Booster screen", "Knob turn", "Knob tap", "Boost", "From the booster" and "Ads".

The one judgement call is section eight. It covers going from the booster to info, to the menu and back, so "From the booster" describes it better than a generic "Navigation", which would also fit the help and launch groups. "Ads" fits section nine because its test checks the banner key from Claves on every screen.

Nothing else needs to change. These are comments only, so no test logic, assertion, or helper is touched. I'll just check that the file still compiles and the suite still runs the same tests with the same results.